When a signed-out user taps the "add car" button on the home cars card, logs in and comes back, the card still shows the signed-out state. It only updates after switching tabs. It should show the account's cars as soon as the home screen is back in front.

Separately, the lottery tests only check that some result dialog appears. They do not check which prize was won, whether the wheel stops on that prize, or what happens on a draw with no prize. A "thank you" draw must stop on 谢谢参与 and must not add a coupon.

HomeFragment refreshes the TYPE_MY_CAR row only in onHiddenChanged, and only when it becomes visible. That covers switching bottom tabs. It does not cover the flow where the user taps vBtnAddCar1, lands in LoginActivity, logs in and comes back. There the activity is paused and resumed while the fragment never changes its hidden state, so the cars card keeps whatever it bound before the login. The smallest fix is to refresh the same row from onResume as well, guarded by !isHidden(). That way a fragment sitting behind another tab does not rebind for nothing. I prefer this to a login broadcast or a startActivityForResult round trip. Returning to the foreground is exactly the moment the data may be stale, and it also covers logging in, logging out or binding a car on any other screen. The onHiddenChanged comment should be widened to say "another tab or screen".

The regression test needs to reproduce the real lifecycle. I start from the located home, lay it out, and click vBtnAddCar1. I assert the next activity is LoginActivity, then pause the controller, log in as 13800000016 and resume. After that I wait until the vprCar ViewPager has an adapter whose count is 3 for that account. Without the onResume refresh the count never gets there, so the wait fails. That is what I want it to pin.

The lottery test currently drives the dialog inline and accepts any result dialog with couponsValue. The draw happens on the test server at random, so I can't assert the prize. I'll pull the flow into a helper, spin, which does several things in order. It opens the advert template with special "2" and clicks ivGetCoupons, then waits for the activity-time text. Next it temporarily replaces ReplacementServer.lottery with a Random whose nextInt returns Math.min(slot, bound - 1). Then it presses ivStart and waits until a new latest dialog appears. The original Random is restored in a finally block so other tests keep random draws. Slot 1 should yield ¥5. Passing Integer.MAX_VALUE clamps to the last index, which I expect to be the no-prize entry past the real prizes. That depends on how the server orders its table, so I'll keep a note on the helper.

Checking where the wheel stops needs more than the dialog text. I want the label under the top pointer. I'll measure and lay out the PieView at 600 by 600 and draw it onto a bitmap canvas. Then I read Robolectric's ShadowCanvas text history and take the drawn text with the smallest y. This assumes the wheel draws at least one label and that "top" means the smallest y. Both seem reasonable for a pie with a pointer at twelve o'clock, but if the view ever draws a title above the slices this would need revisiting.

The existing test then asserts "¥5" in couponsValue and "5元" on top of the wheel. It keeps the checks for the MyElecouponActivity jump and the "今日无可用次数！" toast. It now also closes the lottery with ivClose so the dialog doesn't linger into the coupon-list check. The new no-prize test logs in as 13800000009 and spins with the maximum slot. It waits for a dialog that has tvColse but no tvCoupons, and asserts the wheel shows 谢谢参与. It then dismisses both dialogs and confirms that, after settle, the coupon list has zero entries.

Beyond HomeFragment, the test server has to expose lottery as a replaceable static Random. That probably comes with the other changes, and its draw has to go through nextInt with the table size as the bound. If the wheel's stop angle does not already follow the server's result, that client code needs a look too.